The shared helper that looks up string and painter resources inside composables is called `oa4`. That name tells a reader nothing. The file-kind label/icon lambda calls it fourteen times, and its header comment refers to it by that name too. Other composables across the project use it the same way.

The helper should have a descriptive name, used consistently in every call site and doc comment. Someone reading the label and icon mapping should then see that it fetches string and image resources. Behaviour must not change: the same resource ids must go to the same lookups for every file kind.

Today `EnumIconLambda` works on a type byte. When the byte is 0, it switches on `fileKind.ordinal()` and sets `label` from `oa4.P(id, composer)` for ordinals 0 through 6, each with its own string id. For any other byte, it switches on the same ordinals and calls `li1.b(oa4.I(id, 0, iconComposer), null, null, 0L, iconComposer, 56, 12)` with a drawable id per kind. The default branches call `CoroutineIntrinsics.h()`. The header comment describes this flow in terms of `oa4.P` and `oa4.I`. None of that is hard to follow except the name `oa4`, which is unclear. A reader has to open the helper to learn that `P` returns a string resource and `I` returns a painter.

The helper gathers a few unrelated one-liners. `P` and `Q` are `stringResource`, plain and formatted. `I` is `painterResource`. `W` is `updateChangedFlags`. `s` creates a `SavedStateHandle`. `f` emits a `Spacer`. I am giving the class a descriptive name, `ComposeResourceHelpers`. I keep the static method names and signatures exactly as they are, so every call site only needs its qualifier replaced.

I could split the holder into separate string, painter and recomposition utilities, or rename `P` and `I` to `stringResource` and `painterResource` at the same time. Both would read better, but they would touch every caller's arguments and widen the change. A pure class rename keeps it mechanical. It is easy to review and cannot alter behaviour. Method renames can come later as their own step.

The detail to get right is argument order. `I` takes `(id, changed, composer)` but forwards to `painterResource(id, composer, changed)`. Because I only change the qualifier, the `0` changed flag stays in the second slot at every icon call here. `P` keeps passing `0` as the changed flag to `stringResource`. The resource ids for each ordinal, the `li1.b` call with its trailing `56, 12`, and the `CoroutineIntrinsics.h()` default paths all stay as they are. The header comment needs the same rename so it does not point at a name that no longer exists.

`oa4` is referenced well beyond this file. `ComposableLambda` uses `P` for its edit and other labels. `ComposableLambda4` uses `P` for its text and text-field labels. `DispatchLambda` uses `W` when passing `capturedFlag | 1`. All of them must switch to the new name in the same change, or the build breaks. I should search the whole project for any remaining `oa4` references, including in comments, and for any reflective or string-based lookup of the class name, though I expect none. Any keep rules that mention the old class name probably need updating as well.

Since behaviour should be identical, compilation is the first check. Beyond that, a test should pin down the mapping itself. For each of the seven file kinds, type 0 should produce the string for its expected id. Any other type should draw the painter for its expected drawable id. An existing UI snapshot or label assertion for these kinds, if there is one, should pass unchanged.